The embedded community activity's tests cover opening pages, circles, topics and publishing, but nothing checks the chat tab when the activity is opened straight onto it. Nobody verifies that launching with the chat tab selected shows the chat list with its tabs, tells the host that the page opened, and connects to the message server as the user passed in. Nobody verifies that a message arriving from someone else shows up as a row, opens the conversation, and can be answered both ways. I want a test that walks this whole path, so regressions in the embedded chat are caught.

The activity test class already has helpers for this. Tests create accounts, build a start intent with as(me), launch it with start(), and read the host's record of calls through host.calls and got(). Tabs are picked with the "open_page_key" extra. Other tests use it to land on the circle, meet and me tabs. Chat is the one tab whose work depends on a live MQTT connection rather than plain page loads, so it is the one most likely to break silently.

The odd part is the MQTTChat singleton. It is held in a static field, mMQTTChat. Under Robolectric the tests probably share one JVM, so a connection made by an earlier chat test could still be there, logged in as a different user. If I start the activity while it lingers, the chat list may wait on the old user's topic, and my messages to client/<me> would never arrive. A cleaner fix would be a reset hook in MQTTChat, but I'd rather not change production code just for a test. So I clear the field by reflection before starting, with a comment saying why.

For the far side I reuse ChatPageTest.peer(). It already opens a raw MqttClient for a given uid and pushes whatever it hears into a LinkedBlockingQueue. Then the peer can publish a text message to "client/" + me[0], and I can check my reply by polling the queue. I need two accounts: the other one for the peer and me for the activity. I start on key 3 and wait until three things hold: ChatListPageNew is found, MQTTChat reports isConnected(), and it no longer reports isConnecting(). If I publish before the subscription is up, the message could be lost. That is the main race.

After that the test asserts that mTabGroup is shown and that the host saw "onPageOpen 1280191". The chat tab's id matches the tab sequence in the pages test. The peer publishes a text message in the format the app expects, with fields like from, msg_id, peer, peer_seq, sender, time, to, type and items.txt_content. I wait for "你在吗" to appear in the list. To open the conversation I climb from the text view up to the ListView's direct child and call performItemClick with that row's position. Clicking the TextView itself would not go through the list's item listener.

On ChatPage I wait for the incoming text to show, type "在的" into mEditText, and click mSendBtn. I assert that the peer receives it within 10 seconds. Then the peer sends a second message and I wait for it to render in the open conversation. That message uses a new msg_id and peer_seq, probably so the app does not drop it as a duplicate. This checks live delivery into an already open page, not only the history that loads when a page opens. At the end I disconnect the peer so it doesn't leak into later tests.

Imports grow to cover this: ListView, the chat page classes, MQTTChat, Field, LinkedBlockingQueue, TimeUnit and MqttClient. ChatPageTest.peer needs to be reachable from this package, which is worth confirming. Nothing in production changes for this test.